Using the modification laser base (and the claime block) currently opens its screen directly on the client and separately builds a container on the server. Nothing ties the two together, so they are not properly linked and the client never gets a matching window from the server. The server should open the chipset container, and the player's client should show the screen that goes with it.

Today func_220051_a on BlockEntityLaserBase fetches the TileEntityModificationBase and branches on field_72995_K. On the client it calls Minecraft.func_147108_a with a new GuiChipset. On the server it builds a GuiChipset.ContainerChipset and calls its open method, which only assigns the player's open container and adds the player as a listener. The client screen's container and the server container are created independently and never share a window id or a container type. Also, a block class references Minecraft, which is client-only. The fix is to let the server open a registered ContainerType through NetworkHooks.openGui, writing the block position into the extra data. The client then builds its own container for the tile at that position and binds the screen through ScreenManager.

The block shrinks to a single call, FPContainers.open(pl, pos, FPContainers.CHIPSET). That call does nothing unless pl is a ServerPlayerEntity, so the client side no longer acts on its own. The block keeps returning true on both sides. Other pieces have to change with it:
- ContainerSyncBase needs a way to receive the type and window id, since the subclass constructors take neither.
- The types must be registered in the ContainerType registry event.
- Screens must be bound during client setup.
- The claime block moves over in the same way.

A test should pin down that right-clicking on a dedicated server opens the chipset with tile values syncing, and that the window ids match on both sides.